On the sales rep's cart in the home workspace, the row controls do nothing. Changing a line's quantity, tapping a line's delete icon, or adding a comment to a line has no effect. These work on the customer's own cart, but on the rep's cart the handlers are empty. A rep reviewing an order before releasing it cannot fix a quantity, remove a wrong line or add a note such as "Cut in half". Each of these edits should be saved and the cart total refreshed. After a line comment is saved, the rep should come back to their own cart, not the customer cart screen.

Right now SalesRepCartFragment has empty `deleteItem`, `updateCartProductItem` and `setCartProductComment` methods, so the shared cart rows call into nothing. SalesRepCartPresentor can only load the cart, fetch the address and release the order. My plan is to copy what the customer cart does. The presenter gets `deleteCartItem` and `updateCartItem`. Each calls the existing endpoints and then runs `getCartItems` again, so the list and the total come back fresh from the server and I don't have to patch local state. I'll reuse GetCustomerCommentFragment for line comments rather than write a second comment screen. It reopens the cart with the new comment id, but `openCart` always builds a MyCartFragment. On HomeActivity it has to build a SalesRepCartFragment instead.

This means SalesRepCartFragment's `onCreateView` has to spot the case where the comment screen reopened it. If the arguments carry a non-zero `KEY_CART_PRODUCT_ID`, it reads the serialized cart item and calls `updateCartItem` with the item's own quantity, unit, price and special flag plus the new comment id. Otherwise it loads the cart as it does now. As on the customer cart, any update reply that parses counts as success. A delete only reloads when the response code contains "200" and otherwise shows the message. I'll add a small `Reply` callback base so every failure goes to `onFailure`.

The test should fill a cart with two lines and release it to the rep cart. It sets the first line's quantity to 5 and checks the server line and the shown total, computed from the stored prices. It deletes the second line and checks that one line remains both on the server and in the adapter. Then it comments the first line and checks that the stored comment text is "Cut in half" and that the workspace is still SalesRepCartFragment.